The home screen activity is hard to read. The tracking request and its empty callback have numbered names, and the navigation intents carry leftover names such as eo_poll and eo_learn that say nothing about the screens they open. onCreate formats today's date and throws the result away. The notification-data setter in PreferenceData is misspelled, and every caller repeats the typo. The names should describe what each thing does, and the dead date code should go. Behaviour must stay exactly the same, including how changed sync flags clear the local tables.

At present, onCreate does the following. When a membership number is stored, it builds a SampleAsyncTaskWithoutDialog called task2 that hits the tracking-log URL, and its success handler calls parseString2, which is empty. Each navigation button then creates an Intent with an unrelated name: know, eo_plan, eo_learn, eo_myact, eo_poll. After the listeners are set, the method creates a Date and a SimpleDateFormat, calls destFormat.format(now) and discards the result. The DateFormat, SimpleDateFormat and Date imports are there only for those lines. parseString copies str into SrcDatastr for no reason, calls the stored string str2, and splits it into str2Splt.

None of this is a functional bug. It is naming debt that makes the sync logic harder to follow than it needs to be. The date lines have no observable effect, because formatting a Date returns a string and changes nothing else. So I can delete them together with their three imports. Arrays stays, because parseString still pads the stored flags with it.

I will rename and nothing more. The else-if chain in parseString repeats the equalsIgnoreCase test in every branch, and it is tempting to compute "changed" once and switch on the letter. But the branch order decides what happens when an entry contains more than one of E, F, M or I. A restructure could change that quietly, so I am keeping the chain exactly as it is and only giving the arrays clearer names: srcStringSplt, storedFlags and storedStringSplt. That matches the spelling VersionUpdateService and FacilityActivity already use or are moving to. The tracking task becomes trackTask and its callback becomes parseTrackLog. I leave that callback empty on purpose, because what it should do is a separate question. Each intent gets a name that says which screen or branch it belongs to.

The edge cases to preserve all sit in parseString. On first run the stored value is "0", so the server string is only saved and nothing is deleted. Otherwise Arrays.copyOf pads the stored split to the server's length with nulls. equalsIgnoreCase(null) is false, so an entry the stored string lacks counts as changed. The new string is saved only after the loop, and only if no SQLException was thrown. The renames must not touch any of this ordering.

The setter rename spreads beyond this file. PreferenceData's setNOtificationData gets its correct spelling and a parameter name that fits its data. Every caller has to follow: this activity, FacilityActivity.parseString and VersionUpdateService. The compiler will flag any caller I miss. I should also search for other users of parseString2, since it is public, though probably nothing outside this class calls it.

A test should pin the behaviour down, not the names. With the stored value "0", parseString should store the server string and leave every table intact. With a stored string, a changed entry containing E should clear events, F should clear facilities, M should clear members, and I should clear both info and committee. An unchanged entry should clear nothing. A stored string shorter than the server's should make the extra entries count as changed. After the call, the stored value should equal the server string. The existing UpdateCheckTest probably already covers much of this through the table counts, so I will make sure it still compiles and passes against the renamed DbHelper and PreferenceData methods.